The PBKDF2 generator still takes its MAC as the older MacEngine type and copies bytes through the ByteArrays helper, while the MAC implementations such as Sha256Mac now derive from KeyedHashAlgorithm, the type the provider factory hands out. Callers holding a keyed hash from the provider cannot pass it straight to the generator. The generator should accept the provider's keyed hash type and stop depending on the old helpers, with the derived keys unchanged.

Right now the public pbkdf2 method and the private computeBlock helper both take a MacEngine. They build the salt-plus-block-number buffer, run the iterations with xorInto, and copy results with ByteArrays.copy: the salt into bFormerBlock, each finished block into the output at dstOfs, and the first intKeyLenInBytes bytes of bDKTemp into derivedKey. Sha256Mac now extends KeyedHashAlgorithm instead of HmacBase, and the provider factory's keyedHashAlgorithm method returns a KeyedHashAlgorithm. So the generator's parameter type no longer matches what the rest of the code produces.

I will change both signatures to KeyedHashAlgorithm rather than add an adapter that wraps a keyed hash as a MacEngine. An adapter would keep the old type alive for one caller and hide the mismatch. The three ByteArrays.copy calls become System.arraycopy with the same arguments. That drops a helper dependency without changing the offsets or lengths. The no-argument overload passes DigestUtil.createMac(getAlgorithm()) straight in, so I still need to check that it returns a KeyedHashAlgorithm, or change it as well. Any other callers that pass a MacEngine to pbkdf2 need the same look.

Only types and the copy routine change, so the output bytes should stay the same. A test should pin that down with fixed inputs: run pbkdf2 with Sha256Mac on a known password, salt, iteration count and key length, and compare against stored expected bytes. Cover a key length that needs more than one block, and one that is not a multiple of the hash length, so the final truncating copy is exercised.